The friends feed play cards, the long-video card and its shared base card, dispatch their play, square-play and topic-page events through an older card-event entry point. They should go through the card event path the rest of the card framework now expects, so listeners keep receiving these events consistently.

Today FriendsLongVideoCardViewImpl builds a CardEventParams and hands it to dispatchCardEvent in three places. One is the case 8 branch that sends SquarePlay with position -2048. Another is the animation square click that sends Play. The third is the preview play image, which sends SquarePlay only when BasePageHelper.isMainClickExpired() allows it. FriendsBasePlayCardViewImpl does the same for the topic-page event carrying the media id and for Play, where the position is 1 for the comment text and 0 otherwise.

I want every one of these to go through sendCardEvent instead. I will not keep a dispatchCardEvent wrapper, because the calls should all share one path. The parameters, positions and guards stay exactly as they are. Only the sending call changes, and sendCardEvent probably lives in AbsPlayerCardItemView or above it, which still needs confirming. The other card implementations need the same swap. A test should check that each click still produces the same event type and position, and that the preview click still sends nothing when the main click is not expired.